Navigation call sites no longer line up with the shared navigation helpers. The successful-action screens pass the target screen, the current screen and nav options by name, both to the activity helper and as plain functions that take the activity or fragment as an argument, and opening the chatbot uses outdated bundle argument names. Make navigation build again and behave as the callers intend, including the pop-up-to behaviour and the chatbot's hamburger and icon-location settings.

In this navigation file, the chatbot branches call ChatbotFragment.createBundle with showHamburgerIcon and location, and read to.location from the chatbot screen. The fragment's factory probably now takes showHamburgerMenu and chatBotIconLocation, and the screen probably exposes chatBotIconLocation, so I rename those arguments. The side-menu branch keeps passing ChatBotIconLocation.SIDE_MENU. The flag still comes from to.showHamburgerIcon, so that value should stay the same. SuccessfulActionFragment calls navigate(fragment = this, screen, currentScreen) and navigate(activity, screen, navOptionsBuilder) as plain functions. Nothing here offers those forms, only the Activity.navigate and Fragment.navigate extensions.

I could rewrite the callers to use the extensions, but plain forms are also handy from Compose callbacks and Java. So I add two thin top-level wrappers that only delegate, which keeps one navigation path. The activity wrapper defaults navOptionsBuilder to a fresh NavOptions.Builder(). The fragment wrapper probably compiles to the same JVM signature as the Fragment.navigate extension, so I give it @JvmName("navigateFragment"). I still need to check whether the activity wrapper clashes the same way with Activity.navigate. SuccessfulActionWithNavigationFragment also has to use the extension's real parameter names, to and navigationOptionBuilder. Tests should check that Phase1 and Phase2 effects reach their targets with the successful-action screen popped inclusively, and that the chatbot bundle carries the hamburger flag and the icon location.